The network API classes are inconsistent with one another. They import Logger from several different packages (com.util.log, com.log.util, com.debug.log) and use different logging call names. They still build requests with the old QuavafenJsonRequest type. In GiftDataLoader the queue call is an unclear `a(...)` instead of a readable add. I want every loader, including GiftDataLoader, to use the shared common Logger, the business JSON request type, and plain queue submission, so the code is readable and behaves the same everywhere.

GiftDataLoader.requestGifts builds the URL with buildCommonUrl(17) and logs nGift together with the URL through a Logger imported from com.util.log. If requestQueue is non-null, it builds a QuavafenJsonRequest around wrapRequestBody(data). Its error listener logs the VolleyError, calls NetErrorHandler.showError and then callback.onFailure. It submits the request with requestQueue.a(req), a method whose name is unclear. The other API classes in this sweep are switching to com.common.log.Logger with debug calls and to BusinessJsonRequest, and CallbackReporter already submits with requestQueue.add. GiftDataLoader has to follow the same pattern or it will fall out of step once the old request type and logger packages are gone. I'm only renaming things here. The null check on requestQueue stays, so when there is no queue nothing is sent and neither callback fires. The success handling, the error path and the outer catch that prints the stack trace also stay as they are. I keep Logger.debug for the error log too, not error, to match CallbackReporter.

The thing to confirm is that BusinessJsonRequest takes the same (url, body, listener, errorListener) constructor as the old type. Its use in CallbackReporter and NewUserGuide suggests it does, but that still needs a look. I also need to check that the queue type really exposes add. A test should show that requestGifts with a queue submits exactly one request to the built URL. A Volley error should trigger showError and onFailure. With a null queue, neither callback should run.